The composable helpers in ComposeHelpers (ToolbarIconButton, PosterWithCaption, SearchBar, ClickableCard) take their click callbacks as a project-specific `Action` type and wrap them in `ActionWrapper`. Compose callers and the clickable and button modifiers work with plain Kotlin zero-argument function values, so every call site has to adapt between the two. The helpers should accept ordinary no-argument Kotlin function values for their click and action parameters, with no behaviour change. The remembered-callback logic and the recomposition skipping must keep working as they do now, so existing screens behave the same.

Today ToolbarIconButton, PosterWithCaption, SearchBar and ClickableCard each declare their callback as `functions.Action`. PosterWithCaption and ClickableCard also build a remembered wrapper, `new ActionWrapper(currentAction, 1)` and `new ActionWrapper(onClick, 5)`. They cast the remembered value back to `Action` before passing it on to `ModifierExt.ActionButton` or to the clickable modifier factory. The clickable modifier call is `androidx.compose.foundation.a_2.e(...)`, and I would guess it expects a `Function0`. The `Action` type is the mismatch. Callers written against normal Compose lambdas have nothing to hand in directly, and the helpers depend on a callback type nothing else in the Compose layer uses.

The fix is to retype those parameters and locals as `kotlin.jvm.functions.Function0` and remove the `functions.Action` import. I can't simply pass `onClick` straight through in place of the remembered wrapper. The remember block keys on the `actionChanged` and `clickChanged` bits taken from `dirty` and stores a fresh wrapper only when the callback changes or nothing has been remembered yet. I want to keep that, so the wrapper type has to be a `Function0` as well. I'll switch to `actions.ForwardAction`, which takes the same callback and integer tag and can be cast to `Function0`. The tags 1 and 5 stay as they are. I still need to check that ForwardAction really implements Function0 and forwards the call, or the cast to `(Function0) rememberedValue4` will fail at runtime. The other option is to keep `Action` and add adapters at each call site, but that spreads conversions around. The helper signatures are the right place to fix this.

On edge cases: SearchBar runs `Intrinsics.checkNotNullParameter(onSearchClick, ...)` and that check stays. The change-bit tests such as `(dirty & 896) == 256` depend only on parameter position, so changing the type does not move them. The group keys passed to `startRestartGroup` stay the same. The restart-scope lambdas inside these functions also capture the callback and pass it back on recomposition. They need a look, because any of them still typed `Action` would no longer compile.

Beyond this file, every caller that passes an `Action` to these four helpers has to pass a `Function0` instead. I need to search for uses of `ActionWrapper` and `functions.Action`, and also check whether `ModifierExt.ActionButton` still takes `Action`. If it does, its signature has to change as well, or the call with `buttonAction` won't compile.

A test should compose ClickableCard and PosterWithCaption with a counting lambda and perform a click, checking that the lambda runs exactly once. It should then recompose with the same lambda and confirm the remembered wrapper is reused. After that it should recompose with a different lambda and confirm that a click now reaches the new one. A smoke test for ToolbarIconButton and SearchBar should check that clicks still reach the passed function.